The pay screen breaks on bad amount input. Text that is not a valid number makes the activity throw instead of warning the user. An amount of zero is allowed through to the payment step. Both cases should show the existing "请输入正确的金额" message, and no payment should start.

Right now the handler checks only that the amount string is not empty, then calls Double.parseDouble on it directly. Input such as "1.2.3", or a lone ".", throws a NumberFormatException that nothing catches, and the activity crashes. After that, the value is converted to cents with Math.round(tempAmount * 100), and only amount < 0 is rejected. A value of 0, or a tiny value like "0.004" that rounds to 0 cents, therefore goes on to the payment step, which makes no sense for a charge.

My plan is to wrap the parse in a try/catch for NumberFormatException. The catch shows the same "请输入正确的金额" toast and returns. I also want to widen the check to amount <= 0, which already runs on the rounded cent value rather than on the raw double. That way amounts that round down to zero are caught as well. The comment above the check must change to match.

I should confirm that the input field's input type does not already block these cases. Tests should cover malformed text, "0", "0.004" being rejected, and "0.005" rounding to 1 cent and being accepted.